Scanning the music library can crash when the media provider returns no cursor for the song query. In that case we should return the usual "no songs" result instead. AAC files are also labelled with the file type "acc" instead of "aac". Both need fixing so the song list loads reliably and displays correct types.

The query method passes Media.EXTERNAL_CONTENT_URI to resolver.query and then calls cursor.moveToFirst() with no check. ContentResolver.query can return null, for example when the provider is unavailable, and then this throws a NullPointerException. The existing contract is already that "no rows" returns null and callers check for null. So I'll treat a null cursor the same way: guard with cursor != null before moveToFirst and return null. I won't add a new empty-list convention, because callers are built around null.

While I'm in that branch, the empty-result path also leaks the cursor. I'll close it there when it isn't null. On the success path the cursor goes to getSongList, and that method probably closes it, which still needs a look.

Separately, the MIME type "audio/aac-adts" maps to fileType "acc", which is a typo. It should be "aac". I should check whether anything else compares against the old "acc" string. A test should cover a null cursor, an empty cursor and an AAC entry.